After enrolling and choosing a PIN, the user is probably asked for that same PIN again the first time they act on a request, such as rejecting it. The PIN chosen at enrollment should count as already entered, so the first reject goes through without a prompt.

The existing enrollment test for erin ends once the certificates are issued and the empty-requests toast appears. It never covers what happens next. My reading is that the PIN entered during enrollment is used to protect the new keystore and then dropped. The authentication cache that the request screen checks probably stays empty, so the first reject opens the PIN dialog. The fix belongs where enrollment finishes: the PIN the user just set should go into the same cache that a later PIN entry fills. I don't want a separate shortcut for the reject path.

To pin this down, I extend the erin test rather than write a new one, because the cache only matters straight after enrollment in the same session. I add a request for erin, click refresh until one request shows, and reset ShadowToast. Then I click details_reject and wait for the empty-requests toast. If a PIN dialog appeared, the toast would never show and the wait would fail.